Quest break and place objectives count blocks even when another plugin, such as a region protection, cancels the break or place. A player can then finish objectives without the block ever changing. Only breaks and places that actually happen should count toward a quest.

BreakHandler's onBlockBreak is registered with a plain @EventHandler, which means normal priority with cancelled events still delivered. When a player is taking a quest, it counts the break straight away. A protection plugin that cancels the event at the same or a later priority does not stop that counting. PlaceHandler has the same flaw in onBlockPlace. I could check e.isCancelled() inside the handler, but at normal priority a later listener could still cancel after I have counted. So I'll declare priority = EventPriority.MONITOR with ignoreCancelled = true. That runs my handler after every other listener has decided, and Bukkit skips it entirely for cancelled events. MONITOR is meant for observing, and that fits, because these handlers only record progress and never change the event. The same annotation has to go on PlaceHandler, each with a short comment.

For the test, I'll register a listener that cancels breaks and places for one player, Gus. I'll give Gus a quest with 'break;1;STONE' and 'place;1;DIRT', then assert that breaking STONE and placing DIRT produce no objective output at all. The existing break tests for other players should still pass, which shows uncancelled events still count.